The support chat has no public way to send a message to Alrovik support. The sending logic already exists in the file but is private. Callers need a single call that sends text or an image with the user, admin and status details, and returns a LiveData of Resource<Message> to observe.

The file already has a private suspend extension on LiveDataScope<Resource<Message>>, callSendMessagesToAlrovik. It takes the repo, an optional attach File, userId, admin, message, isAttach and status, and presumably builds multipart parts for the support endpoint. Because it is private, nothing outside the file can trigger a send. I'll add sendMessage as an extension on AlrovikChatRepo that returns liveData(Dispatchers.IO) and delegates to the helper, passing this@sendMessage as the repo. That matches how the restaurant chat file exposes its own sendMessage. I prefer this to turning the helper public, because callers get a ready-to-observe LiveData and keep the network work on IO.

The nullable attach and message carry through, so text-only and image-only sends both work. There is a caveat. The helper only prints exceptions, so a failed send emits no error Resource. I can't assume a final emit on failure. A test should check that a successful send emits the Message Resource, and that a null attach sends no file part.